The follow/follower list overcounts its pages. A total that is an exact multiple of the page size still gets one extra page, and the load-more check lets it go one page past the last. The result is wasted requests for pages that are empty or don't exist. Paging should stop exactly at the real last page.

Right now mTotalPage is computed as sum / mPageSize + 1. A total of 25 correctly gives 3 pages, but a total of 20 also gives 3, and a total of 0 gives 1. On top of that, loadNextPageData checks mPageIndex <= mTotalPage before incrementing. Once the index reaches the last page, it still bumps it and requests a page beyond the end. The two off-by-ones add up.

I'll switch to ceiling division, (sum + mPageSize - 1) / mPageSize, which gives 3 for 25 and 2 for 20. I'll also tighten the guard to mPageIndex < mTotalPage, so incrementing can never pass the last page. I'm keeping the existing item-count condition and the Integer.decode parsing as they are.

The same pattern shows up in the mall and search screens, so those need the same fix to stay consistent. A test should cover a few cases:
- Totals of 20 and 25 give page counts of 2 and 3.
- A zero total gives 0 pages.
- No request is sent once mPageIndex equals mTotalPage.